The contact cache keeps its entries in a plain HashMap. When the cache is read and written from more than one thread, it can throw ConcurrentModificationException or return inconsistent data. Listing photo URIs and taking a snapshot of cached items is where this shows up. The cache needs to be safe to use concurrently, without changing what callers see.

At present `cache` is a bare `HashMap<PhoneNumber, Contact?>`. `photoUris()` iterates `cache.values` directly, and `cachedItems()` copies the map with `toMap()`, which also iterates. If another thread inserts a contact during either walk, the iteration can fail with ConcurrentModificationException or the map's internal state can become corrupted. Writers probably run off the main thread, though I still need to check who calls the mutating methods.

I'll wrap the map in `Collections.synchronizedMap`. That makes single calls like get, put and containsKey atomic, and it keeps null values, which matters because null means "no contact". ConcurrentHashMap doesn't allow null values, so it would break the difference between a missing key and a null value that `contains()` relies on. The synchronized wrapper does not protect iteration. So `photoUris()` takes a copy with `toList()` inside `synchronized(cache)` and builds its list outside the lock, and `cachedItems()` runs `toMap()` under the same lock. Any other code in the class that iterates `cache` needs the same treatment, so I'll check the rest of the file. A useful test writes to the cache from several threads while repeatedly calling `photoUris()` and `cachedItems()`, and checks that nothing throws and that null entries still show up as contained.